The bath heater settings screen has several display and control glitches. The pull-to-refresh spinner is not the app's main colour. The set-temperature label above the seek bar is placed once at first layout and does not follow later temperature changes reported by the device. When device status arrives, the warm, ventilate, dry and clean mode checkboxes are updated, and each update can be taken as a user tap and sent back to the heater. The screen should show the right colour, keep the label over the current temperature, and refresh the modes without issuing commands.

Right now the refresh layout is set up with setColorSchemeColors(R.color.main_color). That method expects colour values, but it is given a resource id, so the spinner shows whatever colour that integer happens to encode. SwipeRefreshLayout has setColorSchemeResources for resource ids, and switching to it resolves the colour properly. That is the whole fix for the colour.

The temperature label is positioned in one place. The block that applies device state sets the label text and its gradient colour, but it never moves the label. Only the pre-draw listener on the seek bar calls viewPositionChange, and it does so once, after it reads seekbarWidth while hasMeasured is still false. Later temperature updates therefore change the number and colour but leave the label where it first landed. I will call viewPositionChange(wifiShower.getSetTemp()-minTemp+1) next to setColor, using the same index the colour fraction is based on, so position and colour stay in step. One edge case: the device state may arrive before the seek bar has been measured, when seekbarWidth is probably still zero. The pre-draw pass still sets the correct position at that point, but I need to check that viewPositionChange handles a zero width without throwing.

The pre-draw listener also stays registered for the life of the view. The hasMeasured flag stops it from doing real work after the first pass, but it still runs before every draw. I will have it remove itself from the seek bar's ViewTreeObserver once it has run, and keep hasMeasured as a guard in case more than one listener gets registered before the first draw. I will update its comment to say that. The listener can also fire before any device data exists, so I will add a null check on wifiShower. Without it, dereferencing wifiShower there would crash. The first placement then happens through the state-update path instead.

For the mode checkboxes, the status handler calls setChecked on mhilinkbathwarm, mhilinkbathrepair, mhilinkbathdry and mhilinkbathclean while the activity is still their OnCheckedChangeListener. Every programmatic change therefore goes through the user-action handler, which probably sends a command to the device, and that can echo or fight the state just received. Around the four setChecked calls I will set the listeners to null and then restore them to this. This is simpler and more local than adding a "from device" flag that onCheckedChanged would have to check. It assumes CheckBoxSelector accepts a null listener, which I should confirm.

Tests should check four things. The spinner uses the resolved main colour. After a device update with a new set temperature, the label is placed at the matching index. The pre-draw listener runs only once and survives wifiShower being null. Applying a status where the mode bytes differ from the current checkbox state triggers no command, while a real tap afterwards still does.